The in-game lobby menu action sends its analytics events through an unclear static helper (`m0_2.g0`), an unchecked cast to `GameShuffleTracker`, and a magic default-argument mask of 112. Opening and closing the in-game lobby should still be tracked with the same event names, category, action and label, but through the casino event tracker's readable tracking call.

Right now `invoke()` runs `onHide`, then branches on `isInGame == true`. In each branch it casts `analytics` to `GameShuffleTracker?` and calls `m0_2.g0` with that tracker's `analyticsService`, the event name ("click_close_in_game_lobby" or "click_in_game_lobby"), "App - In-Game Lobby", "Click", "In-Game Lobby", three nulls, and 112. The comment says 112 is a default-argument mask, so the caller depends on compiler-level details of a helper whose name tells a reader nothing. The cast is also a problem. If `analytics` is not a `GameShuffleTracker`, the cast throws instead of skipping the event. I want to import `trackerimpl.CasinoEventTracker` under the alias `AnalyticsTracker`, so the `analytics` property keeps its type name. Then I call `it.analyticsTracker.trackEvent` directly, with no cast and no mask.

The three trailing fields (name, section, position) become empty strings instead of nulls. I need to confirm that `trackEvent` treats "" the way the old defaults treated null, so reporting does not change. The property's declared type and every place that builds this action probably need to pass a `CasinoEventTracker` now. A test should check that each `isInGame` branch sends its event name with the fixed category/action/label and empty trailing fields. It should also check that a null `analytics` only hides the menu.